Paged lists such as the special offers screen fail whenever the stored client token is missing or has expired. The server answers 401, the loader reports an error, and the list stays empty. Every other request in the app quietly gets a fresh token and tries once more. Paged lists should recover the same way, so they load on a fresh install or after the token lapses, with no manual step.

Right now `loadData` in `PagedItemFragment` calls `pager.next()` directly. Any `IOException`, an authorisation failure included, goes straight up through the `ThrowableLoader`. So the first page of a list depends on a valid token already being stored. Elsewhere this is handled by `RequestHelper.processIOException`: it probably looks at the failure, refreshes the token on a 401 and re-runs a callback. I want the pager to use that same path. Writing its own 401 handling would let the two drift apart. So I catch the `IOException` around `pager.next()` only. I hand it to `processIOException` along with a `CustomerResourceStore` built from the default shared preferences, and give it a callback whose `onSuccess` calls `pager.next()` again. `onForbidden` returns false, because a list page has nothing special to do for that account.

A few things still need a look. I should confirm that `processIOException` rethrows errors that are not 401, and a failed retry too, so those errors still reach the loader. I should also check that it never loops. `getActivity()` is read inside the loader, which may cause trouble if the fragment detaches mid-load. `ShopTest` should stop seeding the token with `clientToken()` before it opens `SpecialOffersActivity`. Then the test pins down that the list still fills to at least ten offers when the first request starts without a token.